Table URIs in the collection contract are reached through many overlapping nested holders. Tags have both Tags and TagTables, media items have MediaItems and MediaStoreTables, and folder items have FolderItems and DeviceFolderItems. Each table should have one canonical handle for its base, per-item and child URIs. That way observers and change notifiers cannot drift onto different spellings of the same table, and new call sites have one obvious choice.

Today TagListLoader always observes CollectionSortColumns.Tags.CONTENT_URI. When the filter has a drive id it also observes the media tag provider's URI; otherwise, when it has media items, it observes MediaItems.CONTENT_URI. loadAllTags queries Tags.CONTENT_URI ordered by tag_normalized_name. The per-item tag lookup builds MediaStoreTables.itemTagsUri for the single selected id. Elsewhere the same tables are named through other holders: MediaItemLoader2 observes TagTables and MediaStoreTables, and notifiers such as MergeMediaItemsStep fire on MediaItems.CONTENT_URI. A loader stays fresh only if what it observes matches what writers notify, so having two names per table is fragile. I still need to confirm whether those aliases resolve to identical URIs today.

The contract is being reshaped into one constant per table, each carrying its base uri plus helpers like itemUri, childUri and an id-taking uri. I could keep the old nested classes as thin aliases, but that would keep exactly the ambiguity I want gone. So I update every caller instead: in this file TAGS.uri, MEDIA_ITEMS.uri and MEDIA_ITEM_TAGS.uri(id), and the matching replacements in the other loaders, sync steps and updaters. Behaviour here must not move. Tags stay always observed, the drive filter still takes precedence over media items, and zero or several selected items still leave uri null so headers stay empty. A test should check that the URIs each loader registers equal the ones the corresponding writers notify on, and that the single-item tag URI carries the selected id.